Shade sampling for a tile does not work against the current shade grid. `sampleShade` treats each tile's shade as a single value and relies on a triangle-filling helper in another class to set up the tile's two triangles. The grid probably now stores four corner shades per tile. Flat tiles should return one clear shade, and sloped tiles should fill both triangles with the right corner positions and shades. A tile with no shade data should read as zero, not fail.

Right now `sampleShade` has three paths. For a flat input it indexes `scene.shadeGrid[fixture][resolution][level]` and returns that directly, as if the grid held one shade per tile. Otherwise it asks `WavLoadThreadFactory.loadSampleTiles` to fill `CurveHelper.triangleX`, `triangleY` and `triangleValues` for faces 0 and 1, then walks both faces. The grid probably holds a per-tile array of corner shades now, so the flat path returns the wrong type. I still need to check whether the helper in the other class exists and fills the triangles the way this loop expects. Since this loop is the only consumer, I'd rather own the triangle setup here in `NodeState` than depend on a helper whose layout I can't vouch for.

The layout I'm fixing is corners counted from the south-west going anticlockwise: 0 is south-west, 1 south-east, 2 north-east, 3 north-west. Face 0 takes corners 0, 1, 2 and face 1 takes 0, 2, 3, so both triangles share the south-west–north-east diagonal. Each corner's x is 128 for corners 1 and 2, otherwise 0, and its y is 128 for corners 2 and 3, otherwise 0. The value is the grid's shade for that corner. If the tile's entry is null, every value is 0 instead of throwing. The flat path returns corner 0, the south-west shade. The trailing check byte has no effect on the result. Other files get small pieces this tree needs to build, which I'll look at separately.

A test should pin down the exact x/y triples for each face: face 0 gives x 0, 128, 128 and y 0, 0, 128. Face 1 gives x 0, 128, 0 and y 0, 128, 128. It should check that the values come from the matching corner indices, that a null tile entry gives zeros, and that a flat tile returns index 0 of its corner array.